The game results statistics screen's list adapter reads every cursor column by a bare number: the period suffix and the seven home and guest statistics (goals, shots on goal, TPP, power-play goals, SSG, short-handed goals, penalty minutes). A comment has to explain which number means what. Nothing ties these numbers to the query that builds the cursor, so a change to the projection would quietly put the wrong figures in the wrong boxes. The adapter should show the same values in the same places as today, but it should read each column by a name that states its meaning.

Right now bindView in GameResultCursorAdapter pulls everything from the cursor by position. Column 16 supplies the period suffix, which is joined to "period" and looked up through EGluHelper.getStringByName to fill the header. Columns 9 through 15 fill the left-hand TextViews and columns 2 through 8 fill the right-hand ones. Both sides follow the same order: pim, ppg, goals, shg, sog, ssg, tpp. So goals comes from 11 and 4, sog from 13 and 6, tpp from 15 and 8, and so on. The only link between these numbers and the real projection is the comment above them.

That makes the adapter fragile, and reading it needs a mental lookup table. If anyone reorders or adds a column in the query, every later index shifts without any error. The cursor will still return strings, just the wrong ones, so penalty minutes could show up as goals. The comment also describes the sides as column ranges, not as home and guest, so a reader cannot tell which team is on which side without checking the query.

The project already has a query definition class, GameResultsQuery in the io package, and that is the right place for these positions to live. I'll import it and replace each literal with its named constant: PERIOD for the header, HOME_SCORE, HOME_SOG, HOME_TPP, HOME_PPG, HOME_SSG, HOME_SHG and HOME_PIM for the left side, and the matching GUEST_ constants for the right side. I'll also reword the comments so they say left is home and right is guest, rather than listing column ranges. I could look up each index with getColumnIndex on the column name instead. That adds a string lookup on every bind and depends on the cursor's column aliases, while constants next to the projection are checked at compile time and cost nothing at runtime. Another option is private constants inside the adapter, but that would just move the magic numbers without tying them to the query that defines the order.

This is only safe if the constants have the same values as the literals they replace. I still need to open GameResultsQuery and confirm that PERIOD is 16, that HOME_PIM through HOME_TPP are 9 through 15 in the order pim, ppg, goals, shg, sog, ssg, tpp, and that the GUEST_ constants are 2 through 8 in that same order. I also need to confirm that home really is the 9–15 block, as the new comment states. If any of these are off, the refactor would swap numbers on screen. I should also check that the cursor given to this adapter is built from that class's projection and not from some other query with its own column layout.

The rest of bindView stays as it is. The String.valueOf wrappers, the tpp lines that pass getString directly, the view lookups, and the header string lookup are all unchanged. Only the arguments to getString change, so behaviour should be identical as long as the constants line up.

A useful test builds a MatrixCursor that follows the query's projection, puts a distinct value in each column, binds it to an inflated row, and asserts that every left and right TextView and the period header shows the value from its intended column. That pins down the home and guest mapping directly, so a later change to the projection or the constants would fail the test.